Several classes alias imported types under misleading names, such as URLBuilder imported as RequestBuilder in the OAuth user URL builder. The alias suggests a request builder when the object only builds a URL. Readers should see the real type names so the signatures are honest.

OAuthUserUrlBuilder imports io.ktor.http.URLBuilder under the alias RequestBuilder. It uses that alias in its function supertype, a two-argument Unit function, and in the invoke parameters. The body only sets the path oauth2/user and the fixed and varying query pieces on builder, so it is plainly working on a URL builder. The alias hides that and suggests an HTTP request builder, which is a different Ktor type. The same aliasing appears across sibling builders such as UsersMeUrlBuilder and SocialLoginUrlBuilder, and in other packages where CoroutineScope, Scope, Function0 and Function2 have unclear or invented names.

The fix is to drop the alias and import URLBuilder directly. I could rename the alias to something closer, but any alias still obscures the real type, so the plain name is better. It is purely a naming change: the arity passed to Lambda stays 2, and invoke still ignores its second parameter. No behaviour changes, so existing tests of the built URL should keep passing without edits. The other aliased files get the same treatment so the package stays consistent.